The coroutine task that saves a reading position for a document, given as a JSON string, is written against types with opaque, meaningless names. Its base class, the function interface, the continuation and scope types, the Unit value and the result check are all hard to identify. That makes the class hard to read, review or debug. I want it written against the standard Kotlin coroutine library types, so anyone can see it is an ordinary two-argument suspend lambda. Its save behaviour must stay exactly as it is.

Today `SetReadingPositionAction` extends `a5.j_2` and implements `h5.n_2`. Its constructor takes a `Y4.d_2` and calls `super(2, continuation)`. `create` builds a fresh instance carrying `$docId` and `$positionJson`. `invoke` casts its first argument to `z6.y_2` and passes `U4.x_2.a` into `invokeSuspend`. `invokeSuspend` keeps an unused local holding `Z4.a_2.COROUTINE_SUSPENDED`, calls `g7.l.o0(obj)`, and then reads `repository.db` inside a try block. What these names stand for is unclear from the names alone. From how they are used, they probably fill the roles of the suspend-lambda base, the two-argument function type, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I plan to map each one onto that standard type rather than give the opaque classes local aliases. Aliases would leave a parallel vocabulary that still has to be learned. The body of the task, meaning the try block and the database call, stays as it is. The unused suspended marker can go, because this lambda never suspends. The sibling tasks in the same package get the same treatment so the package reads consistently: `SetCurrentPageAction`, `CollectionLoader`, `SearchTask` and `DocumentLoader`. Wherever `VaultRepository` constructs these tasks, callers now have to pass a `Continuation`, and those call sites still need a look.

The one behavioural point to guard is the entry check. A failed result passed into `invokeSuspend` must still be rethrown before `repository.db` is touched. A test should pin two things down. First, `invoke` with a scope and a continuation performs the save for the given id and JSON. Second, a failure result fed to `invokeSuspend` throws instead of saving.